Live data for locations goes stale in two cases. After a domain is unsubscribed, the merged "any" topic list that spans every active domain stays subscribed and is never rebuilt, so updates keep arriving for a domain the user turned off. After a new domain is subscribed, nothing refreshes until the camera next goes idle, so the new domain's topics and badges wait for the user to move the map. Unsubscribing a domain should drop its data at once, and subscribing one should take effect at once, with no camera movement needed.

The class keeps per-domain topic lists plus `anyTopics`, a merged list that the field comment says is built once and never cleared. The method that unsubscribes everything clears each per-domain list but leaves `anyTopics` alone. The single-domain unsubscribe path does the same. So the merged subscriptions outlive the domains they were built from. On the subscribe side, `subscribeDomain` ends by calling `onCameraEvent(MOVE_STARTED_API_ANIMATION)`. But `onCameraEvent` only reacts to `IDLE`, so that call does nothing, and the badge refresh and topic sync in `DeferredCallback` run only after the next real idle.

In the unsubscribe-all method I'll unsubscribe each topic in `anyTopics` and clear the list, the same way the other lists are handled there. In the single-domain unsubscribe, after the switch picks a domain, I'll unsubscribe the merged topics and set `anyTopics` to null rather than clearing it. The comment says the list is built once every active domain has a list, so null is probably what lets the sync rebuild it for the domains that remain. Then I'll fire `IDLE` to start that rebuild right away. The `default: return` branch still exits before any of this, so an unknown domain leaves the merged list alone. In `subscribeDomain` I'll send `IDLE` instead of the move event and update both comments.

Tests should check three things. Unsubscribing one domain unsubscribes every merged topic and schedules a background sync. Unsubscribing all domains empties `anyTopics`. Subscribing a domain schedules the deferred sync without any camera event.